In the 全部患者 (all patients) list, each patient row is laid out wrongly: the row does not take the list's width, so the patient's name may be squeezed or cut off. Every row should span the list and leave the name enough room to show in full.

Right now createPatientHolder inflates R.layout.patient_list_item through View.inflate with a null root. With no parent at inflation time, the layout_* attributes on the item's root element are dropped, and the RecyclerView gives the row default wrap-content layout params. So a row that should match the list's width shrinks to fit its content, and the tv_name text can end up narrower than the name it holds. The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot false. That keeps the XML layout params and leaves it to RecyclerView to attach the view, which attaching it ourselves would break. This needs the LayoutInflater import. Other adapters may use the same null-root pattern and probably deserve a look.

The test should open TeamPatientActivity with one patient, wait for the single row, and check that tv_name reads the patient's name. It should also check that the name's width, minus its total left and right padding, is at least the measured width of that text. It can then go on to the existing check that a search matching nothing shows tv_no_data.